When the shop's auth key has expired, the notification screen should renew the key on its own and still load the full list. The wait dialog must not be left spinning over the screen. Right now nothing checks that a customer coming back with a stale key sees their notifications.

NotificationActivity loads the list from the shop, and the test class covers the happy path, including opening individual notifications by row. No test covers a key that has expired between visits. In that case the first call is refused, the app has to get a fresh key and retry, and only then fill the list. The risk is that the activity's progressDialog never gets dismissed on the retry path, or that the adapter never gets set. The sibling screens (wishlist, search terms, other notification) get the same expired-key test, and each of them also gets a shop-down test. Whether the activity code itself needs fixing still needs a look.

The test opens the screen once so a key is issued, and waits until the RecyclerView has an adapter. It then calls server.expireAuthKeys() on the stub server and opens a fresh NotificationActivity. It should pin down three things: the adapter appears within the wait, the item count is 8 (same as the normal load), and progressDialog.isShowing() is false. The last check needs assertFalse imported.